Toast calls in the function-forbid screen, and in other screens such as the app-manager settings, pass a bare 0 as the duration argument to ToastUtil.toastNormal and ToastUtil.toastFail. A reader has to know or look up that 0 means a short toast, and nothing stops someone from passing an unrelated number by mistake. The duration should be stated by a readable name that ToastUtil itself provides, so every call site plainly says "short". The toasts users see must not change: same messages, same short display.

In FunctionForbidActivity, the enable and disable handlers close the dialog and show a toast in a few early-return cases. One case is when tv_forbid_state already reads forbid_open or forbid_close, which gives the "already in use" or "already not in use" message. Another is when NetStatusUtil.isConnectToNet reports no network. The failure callback of updateFunctionSwitch also toasts function_forbidden_net_fail, adding the server code in parentheses when wrapper.code is available. Every one of these calls passes the literal 0 as the duration. The rest of the logic around them is fine. The only issue is that 0 says nothing about what it means.

I want ToastUtil to hold a named constant for the short duration, ToastUtil.LENGTH_SHORT, and the call sites to use it. I could use Android's Toast.LENGTH_SHORT directly. I choose not to, because the callers go through ToastUtil and should not depend on how it reads its duration parameter. A constant on ToastUtil keeps that detail in one place. I also don't want to add new short-toast helper methods, since that would widen the API for a readability fix.

The key constraint is that behaviour must not change. LENGTH_SHORT has to equal whatever 0 meant to toastNormal and toastFail, probably 0, which is also Android's short value. I still need to check how ToastUtil maps the argument and confirm that both overloads are handled the same way: the one taking a resource id and the one taking a String. The concatenated server-code message uses the String overload.

Other files need the same replacement. AppManagerSettingActivity does this for watch_not_net and update_error, and I should search the project for any remaining toastNormal or toastFail calls with a literal 0 so nothing is missed. For testing, a unit test should check that ToastUtil.LENGTH_SHORT equals the value that produces a short toast. A check on this screen should confirm that the offline and "already set" paths still show their usual short messages and still close the dialog.